The hardware signer tests still require that signing with a box key the device doesn't recognise throws a SignatureException mentioning "error code 1". That no longer matches the intended behaviour, so the tests should stop pinning that failure and only check what still holds.

HwSignerTest has two tests. One signs a document and checks that a Verifier accepts the signature under kp's public key. The other, unknownBoxKeyFailsTheSignature, builds a Signer with key(2), expects sign to throw SignatureException, and checks the message for "error code 1". That second case encodes a failure mode we no longer want to guarantee. Rather than reshaping the assertion around whatever the new outcome turns out to be, I'm dropping the test, which leaves the fail and SignatureException imports unused, so they go too. The signing round-trip test stays as it is.

The Verisign plugin test moves the same way. Its missing-keystore-or-key test stops listing a nonexistent properties file among the inputs that must make init throw, and is renamed to match. I should still check whether any other test relies on the unknown-key path before I consider this done.